The code that builds the add-car and edit-car rows on the detail screen is hard to follow. The local-values map taken from the composer has the type `j0_2`, and the direction given to the letter dropdown is `m_2.Rtl`. Neither name says what it is. A reader has to trace both to learn that one is the composition's local map and the other a layout direction. I want these spots to use the plain Compose type names so the right-to-left dropdown and the row setup read clearly. The screen must behave exactly as before.

Both blocks in `ColumnContentLambda` do the same work, once for `addCar` and once for `editCar`. Each builds a row policy with `l0_2.a`, reads the compound key hash, and stores `composer.m()` in a local typed `j0_2`. Later it wraps the letter dropdown in `K0.b_2.a(k0_2.n.a(m_2.Rtl), …)` so that `WeightedRowLambda` lays out right-to-left. The code runs correctly. The problem is only that `j0_2` and `m_2` give no hint of their meaning, which makes the row code harder to review. The comment "The letter dropdown is laid out right-to-left" is what explains `m_2.Rtl` today.

My plan is to type the local as `androidx.compose.runtime.CompositionLocalMap` and to refer to the direction as `androidx.compose.ui.unit.LayoutDirection.Rtl`, both through imports at the top of the file. I prefer imports over fully qualified names inline because these names appear twice each in this file, and short forms keep the long argument lists readable. Related code elsewhere already moves to the same names. `ComposeLambda` imports `CompositionLocalMap`. `GradientBoxKt` uses `LayoutDirection` for its layout-direction parameter and casts the value from `composer.k(w1.k0_2.n)` to it, which suggests `k0_2.n` carries a `LayoutDirection`. I will rename only the types. I will not touch `If.A_2`, `K0.S_2`, `K0.n_2` or the composer calls, because changing the calls could affect recomposition.

The main risk is type compatibility. I still need to confirm that `composer.m()` returns something assignable to `CompositionLocalMap`, and that `k0_2.n.a` accepts a `LayoutDirection`. If they do not, this is a compile error rather than a quiet change in behaviour. After the old imports go, I also need to check that nothing else in the file still refers to `j0_2` or `m_2` by their short names. The hash keys `327537924` and `1971619970` and the argument `56` passed to `K0.b_2.a` must stay exactly as they are, because Compose group identity depends on them.

There is no logic to test here, so the bar is that the project builds and the screen behaves the same. A UI test should check that the letter dropdown in both the add and edit rows still lays out right-to-left. It should also check that the two-digit field and the 0.25-weighted label keep their positions, which confirms the layout direction still reaches `WeightedRowLambda`.